The interactive message list adapter does not build against the libraries and project classes the app actually uses. It imports `CenterCrop`, `MultiTransformation` and `DrawableTextView` from the wrong places. It calls EventBus and Glide through short, unclear method names that are not their public API, and it sets the exposure data on the exposure layout in a way that no longer matches that class. The wanted outcome is an adapter that compiles and behaves the same. Tapping a message should still open the content and post a `MessageEvent`. Thumbnails should still load center-cropped with rounded corners and a placeholder. Follow clicks should tolerate missing ids and status.

Right now the adapter leans on names that do not resolve. `CenterCrop` and `MultiTransformation` come from the `unnamed` package, but the app loads images through Glide, which ships both under `com.bumptech.glide.load`. The follow button's type is imported from `com.prisavex.fx.widget.text`, but the widget the project actually provides lives under `com.tencent.qcloud.xiaozhibo.common.widget`. The call sites are worse. `EventBus.getDefault().k(...)` and the Glide chain `.b().load(url).l0(...).a0(...).j(...)` use unclear one- or two-letter names. These match nothing in either library's public surface, so they have to become the real calls.

Mapping them is mostly mechanical once I read what each step does. The click handlers post a `MessageEvent`, so `k` is `post`. The image chain loads into an `ImageView` with a combined transformation and a drawable resource passed twice, so it is `asBitmap()`, `transform(...)`, `placeholder(...)` and `error(...)`. The comment above it already says center-crop runs before rounding. Keeping `CenterCrop()` first inside `MultiTransformation` preserves that order. I use Glide's own classes rather than writing local wrappers, because the other files being migrated take the same approach. They switch to Glide's `DiskCacheStrategy`, `Transition`, `RequestOptions` and targets, and to `EventBus.getDefault().post`. Staying consistent with them keeps one image and event stack across the codebase.

Both view holders' `bind` methods call `exposureLayout.setExposureBindData(entity)`. I switch these to Kotlin property assignment, `exposureBindData = entity`. That assumes `ExposureConstraintLayout` exposes it as a property, or as a getter and setter pair that Kotlin maps to one. I still need to confirm that in the class itself, because a setter with no getter would not allow property syntax.

The listener's `onFollowClick` currently takes non-null `memberId` and `focusedStatus`. The values come from message data parsed with Gson, which can leave fields null. Declaring them `String?` makes that explicit rather than risking a null at the boundary. This changes the interface, so every implementer of the listener has to update its override signature and handle null. I probably need to search for those implementations and check that they do not dereference the values blindly. I should also check whether the `DrawableTextView` in its new package keeps the API that the follow button code calls.

The first test is that the module compiles. Beyond that, a test should pin down a few things. Tapping an item posts exactly one `MessageEvent` carrying the row's position and entity after the content jump. The thumbnail request applies the center crop before the rounded corners with `cornerRadius`. A failed load shows `R.drawable.placeholder_img`. A follow click on an entity with a null member id or status reaches the listener without crashing.